When the user returns to the order-again screen, for example after going back to it or after the view is recreated, the previous error dialog or success result shows again and the order is reloaded. Each result should show only once per load.

Right now the observer on viewModel.state reads the event with peekContent. Peeking never marks the event as handled, and whenever the fragment's view is built again and re-subscribes, LiveData replays the last value. The Error case then builds a new AlertDialog, and the Success handling runs a second time. On top of that, loadOrderAgain is called every time this setup code runs. That starts a fresh load even though the view model survived and already holds a result.

I'll switch the observer to getContentIfNotHandled, so a replayed event comes back as null and falls through to the empty else branch, which the existing comment already covers. I'll also start the load only when viewModel.state.value is null. A new view model still loads, and a recreated view keeps the handled result.

One thing still needs a look: whether loadOrderAgain sets a Loading state right away. If it only sets state after an async call, a rebuild mid-load could trigger a second load.

A test should check that recreating the view neither shows the dialog again nor calls loadOrderAgain again.